On the renewal record screen, reloading the first page with an empty result shows the "暂无续费记录" empty state but leaves the old entries in the list behind it. Loading past the last page also leaves the page counter too high, so later loads skip or misfetch pages. Both should stay consistent with the data.

Right now `loadPaycostData` handles an empty first page by making `llNoContent` visible and setting the icon and the "暂无续费记录" text. It never touches `paycostListBeans`. After a refresh that comes back empty, the backing list still holds the earlier records, and the adapter can probably still show them or hand them out later. I clear `paycostListBeans` in that branch. The adapter will probably need a notify too, so I should check whether the caller or some later code already does that.

For later pages, an empty response only toasts "没有更多数据了" and returns. `page` was presumably incremented before the request, so it now points past the last real page, and the next load-more asks for an even later one. The fix is to step `page` back by one in that branch, rather than changing how the caller increments it.

A test should pin down two things. After an empty first-page load, the list is empty. After an empty later page, `page` is back to its previous value and a repeat load-more asks for the same page.